In HelpActivity, the code that builds the call button from servicePhone stores its first and second characters in variables named s and s2. Those names don't say what the values are, so the branching that decides how the number is displayed is hard to follow. Give them descriptive names. Behaviour must stay exactly as it is.

In this method servicePhone.substring(0, 1) goes into s and substring(1, 2) goes into s2. A leading "1" shows the number unchanged. Otherwise, a "1" or "2" in the second position splits the number after three characters with a hyphen. The comment above the branch already describes these as the leading and second characters, but a reader still has to map s and s2 back onto that. I'm renaming them to firstDigit and secondDigit, which matches how the comment talks about them. I'm leaving the conditions and the substring bounds untouched. The comment notes the length assumptions of at least two characters, and four for the last branch. That constraint still holds and the rename doesn't address it.

This is a pure local rename. Both variables are used only inside this method, so the only other edits are their three uses in the if and else-if conditions. Related cleanups of opaque locals such as s1, t9, n7 and i2 are happening in other classes at the same time, but nothing here depends on them. A test would check that "0211234567" still renders as "021-1234567" and that a number starting with "1" is shown as-is.